On some phones, 5G over millimetre-wave (reported by Android as an NSA mmWave display override) is not shown as 5G in the player's network type. It falls through to the underlying type, usually LTE. It should count as 5G. Separately, the process-wide network source can occasionally be built twice on concurrent first use. It should be created exactly once.

The display-info mapping treats only the `OVERRIDE_NETWORK_TYPE_NR_NSA` and `OVERRIDE_NETWORK_TYPE_NR_ADVANCED` overrides as `Cellular5G`. Everything else falls back to `networkType.toAndroidPlayerNetworkType()`. Devices on API 30, and probably some later firmware, still report `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE`, so they get LTE instead of 5G. I add that constant to the 5G branch. It is deprecated in newer SDKs, so I put `@Suppress("DEPRECATION")` on the function rather than leave the old value out.

`androidPlayerNetworkSource` does double-checked creation and locks on `AndroidNetworkTransport::class`. That expression is a `KClass` wrapper, and it is probably not guaranteed to be the same object on every call without full reflection. If two callers lock different wrappers, both can build a source. Locking on `::class.java` uses the single JVM `Class` object, which is a stable monitor. The canvas stall memo has the same pattern on `DfmCanvasStallMemo::class`, so it gets the same fix. It would also be worth checking whether `sharedNetworkSource` needs `@Volatile`.

Tests should check that an NSA-mmWave display info maps to `Cellular5G`, that unknown overrides still defer to the base network type, and that parallel first calls return one shared instance.